On the sport home screen, the login, register and sponsor buttons should ignore a second tap that comes right after the first, so that one tap never opens two screens. The double-tap guard these handlers depend on needs to exist as a working, callable check, and every handler has to use it correctly for the screen to build.

The click handlers for tv_login, tv_register and the sponsor button read NoDoubleClickUtils.isFastClick as a property. The helper I am providing in com.ld.sport.ui.utils is a companion-object function, isFastClick(). So each of the three call sites needs to become a function call. Behaviour in the handlers stays the same. A fast tap returns early. Otherwise the handler builds its Intent. On the sponsor button, ShakeUtils.shake still runs before the guard, so even an ignored tap shakes.

The check is true when the previous accepted tap was less than 500 ms ago. The comparison is strict, so exactly 500 ms counts as a new tap. lastClickTime only moves on an accepted tap, and it starts at 0, so the first tap always passes. The timestamp is shared across all buttons, so tapping login and then register quickly drops the second tap. That seems acceptable for a guard against double navigation. Other callers of the property form probably exist elsewhere and need the same fix. A test should pin down that the first call returns false, an immediate second call returns true, and a call 500 ms or more later returns false.